The welfare-jobs test suite has no coverage for four welfare screens: the returning-user gift page, the platform welfare page, the Douyin follow page, and the month-end expiring-points page. A regression in any of them would go unnoticed. I want end-to-end tests for each. The returning-user gift claims once and refuses unfinished gifts silently. The platform welfare hands out a code once and then refuses. A Douyin follow reward is refused without a binding. The month-end page shows the number of points about to expire. These are user-facing reward flows, and mistakes in them cost users points or codes.

The welfare test class already drives many reward screens through Robolectric. It uses helpers such as newLoggedInUser, await, click, clickIn, mineTab, opened and dialogText, and it checks toasts through ShadowToast. The returning-user gift activity, the platform welfare activity, the TikTok follow activity and the end-of-month activity are not exercised at all. I'm adding one test per screen, numbered j48 to j51 after the existing ones. Several tests read a TextView's text by id, so I'll add a small static text(Activity, id) helper to keep the assertions readable.

For the returning-user gifts, the screen loads states from the backend. The test waits until gift 5 reads "免费领" and checks that gift 6 reads "未完成". Clicking gift 5 should turn it into "已领取" and toast "领取成功". The harder part is the negative case: clicking the unfinished gift must send nothing. I reset ShadowToast and click. There is no event to await, so I let half a second pass through await with an always-true condition. Then I assert the label is unchanged and no toast appeared. This only shows that nothing visible happened, not that no request went out. It is probably enough to catch a claim being made, because a claim would come back with a toast.

The platform welfare activity needs a "url" extra. I'll pass a local loopback mp4 address so that nothing reaches the network for the video. The first click on the claim button should show a dialog whose card-password field contains "VIP-". I dismiss the dialog, click again, and expect the toast "您已领取过福利哦". This pins the once-only behaviour, which probably lives on the server side of the test backend. That backend still needs checking to confirm it records the claim per user and returns that message.

The Douyin follow test opens the page the way a user does: from the mine tab via the iv_tiktok icon. It waits for the title "关注抖音送50积分". Douyin authorization cannot run under Robolectric, so the test asserts that clicking the bind button starts no activity. It then clicks claim and expects "您还未绑定抖音账号哦". I want to keep this test honest: the point is that claiming without a binding is refused, not that binding works.

For the month-end page, the test waits until the expiring-score label starts with "当月即将过期的积分：". It then asserts the full text "当月即将过期的积分：100". The value 100 has to come from the fake backend's fixture for a new user, so that data needs to exist or be added alongside the test.

Beyond the test class, the backend the tests talk to has to answer the endpoints these screens call. Those are gift state and claim for returning users, welfare code issuing with a second-claim refusal, the Douyin follow detail and claim, and the month-end data. I'll check each one and fill in whatever is missing. Timeouts stay at 15 seconds, matching the existing tests.